Saving the equipment/personal info screen twice without leaving it sends duplicate photos. Each save adds the album's photos to the request again, so the server receives the same pictures repeatedly. Each save should send only the photos that make up the current album.

The save path builds the `pics` list by walking the local images. Photos already present in `App.user.getPhotos()` are matched by URL path and reused by id, and only unmatched local images are uploaded. When that pass finishes, the UI-thread runnable serialises `pics` with `GsonUtils.objectToJson` into the "photos" param, but only if the list is non-empty. `pics` is a field, and nothing in this flow clears it, so a second save appends the same entries again. The existing comment even says so.

The simplest fix is to call `pics.clear()` at the start of the upload pass, just before `App.user.getPhotos()` is read. That keeps the list scoped to one save. I prefer this to building a fresh local list, because other code that reads the `pics` field would probably need checking if the field were replaced. One edge case follows: if the user removes every photo, `pics` ends up empty and the "photos" param is left out entirely rather than sent as an empty list, same as a first save today. That may deserve its own look. I'll update the comment to match. A test should save twice in the same activity and assert that the "photos" JSON holds each photo exactly once.